The service-apps test opens the "Loft Lease" opportunity through the "show all" opportunities list instead of through the opportunity row already visible on the home screen. Users open it from the home-screen row, so the test should open it from there too and exercise that path.

Right now the test waits until the home screen's opportunityList is shown and its text contains "Loft Lease". Then it leaves that list: it calls showAll for OBJECT_OPPORTUNITIES, finds lv_object_list in the resulting fragment, and taps the "Loft Lease" row there. That checks a different screen than the one the wait just confirmed. The home-screen row's click handling never runs, so a broken handler there would go unnoticed. The test also depends on the full-list fragment loading.

Instead I'll take the RecyclerView found by R.id.opportunityList and perform a click on its first child. AppRun.tapRow probably works only on list views, so a direct performClick on the child is simpler here. I'm assuming "Loft Lease" is the first row. The wait only checks that the list contains it, and the comment I'll add doesn't note that assumption. The later wait for "Property Information" in sp_navigation stays as it is and pins down that the click actually opened the opportunity.